The main wallpaper activity is cluttered with lint warnings and leftover code that does nothing. There is a package-version lookup whose result is never used, a second parse of the "flair" preference, and a read of "exceeding" that nothing consumes. onResume compares "daiwik" and throws the result away. There are also a redundant null assignment, a literal 0 passed as the preferences mode, explicit boxing, "== true" checks, and casts on findViewById. I want this tidied with no change in behaviour, so that the file is easier to read and real warnings stand out.

The activity builds up several kinds of noise. In onCreate, variantCount is parsed from "flair" twice in a row. Right after that, a PackageManager and PackageInfo are fetched to compute versionNumber, a local that nothing reads. The lookup's only side effect is printStackTrace when the package name is not found. exceedingPref is filled from "exceeding" and is probably not read anywhere. I still need to search the project for exceedingPref before dropping the read, because if anything uses the field it would silently keep its default. In onResume, prefs.getString("daiwik", ...).equals(expectedTag) is a bare expression statement, the hk local is never used, and the targetingValue==2 branch contains an if whose body repeats its own condition's comparison against daiwikExpected and discards it. None of these affect state.

Other spots are also redundant. applyWallpaperRules calls prefs.getString("herring", ...) once with no use before the real read that feeds Gson. onDataChange sets remoteConfig to null immediately before assigning it from the snapshot. loadResourceIds copies resources into a local r for no reason. The copy routine stores the result of createNewFile in b1 and never reads it. I will keep the createNewFile call itself, because dropping it could change the file setup. Only the unused variable goes.

Several edits are mechanical but should match what a reader expects. Every getSharedPreferences(PREFS_KEY, 0) becomes MODE_PRIVATE. That constant is 0, so the mode is unchanged and the intent is clear. new Long(baseValue) becomes plain autoboxing. The following remoteValue.equals(storedValue) compares Long values, so that check behaves as before, and the deprecated constructor goes away. AdManager.isAdReady(this) == true becomes the boolean itself. The casts on findViewById for the Gallery and ImageView can go because the generic signature infers the type. The arms activity has the same kind of literal: it passes -1 with a comment explaining that it means RelativeLayout.TRUE, so naming the constant there removes the need for the comment.

I considered a deeper refactor, such as folding the repeated "editor.apply(); prefs = getSharedPreferences(...)" pairs into a helper, or removing the re-fetch entirely. I am holding back from both. The re-fetch returns the same instance and is harmless, and changing how prefs is handled belongs in a separate, reviewable step. This pass only removes dead statements and replaces literals with their named equivalents, so each edit can be checked in isolation.

There are a few edge cases. Removing the package-info block also removes the possible NameNotFoundException print. That is only log output, but I should confirm nothing depends on it. onCreate has a comment saying "flair" must hold a positive value for nextInt. That requirement is unchanged, because variantCount is still parsed from the same key once before use. In onResume, the targetingValue==2 branch must still set returned to true, and the >1 gate must stay as it is. Dropping the findViewById casts relies on the compile SDK providing the generic overload, which the build probably already uses, but I will confirm it compiles.

Behaviour should be identical, so a test should pin down existing flows rather than new ones. Checks worth having: after onCreate, variantCount and the other fields equal the parsed preference values; the first onResume is skipped and the second sets returned; applyWallpaperRules still writes "limbs" false when randomRoll exceeds merry and sets "docket" when diagnostics is on; loadResourceIds still skips identifiers that resolve to 0; and the copy routine still creates the destination file and writes the bytes. A lint run should show the targeted warnings gone and no new ones.